The method that builds week cells in WeekCellModel uses local names like actual_week_number, actual_year and new_week_number. These clash with the l-prefixed camelCase used for every other local in the same loop (lPosition, lDuration, lI). "Actual" also reads as a mistranslation of "current", and the Javadoc of isCurrentWeek says "actual week" too. I want the names and that comment to follow the file's convention and say what they mean. Readers should not have to guess whether "actual year" is the calendar year or the week-based year. Behaviour must stay exactly the same.

The loop walks _calendar one displayed day at a time. It reads WEEK_OF_YEAR after each step, and when the value differs from the one it is tracking, it closes a WeekCell built from lPosition, lDuration, the tracked week number and the tracked year. The year comes from getWeekYear(), so it is the week-based year. The existing comment makes the point that 30 December 2024 falls in week 1 of 2025. The name actual_year hides that distinction, and in this context "actual" seems to mean "current", which adds to the confusion. Every other local in the method uses the l prefix, so these three stand out.

I will rename actual_week_number to lWeekNumber, actual_year to lWeekYear and new_week_number to lNewWeekNumber. "WeekYear" matches the getter it is read from and carries the week-based meaning without needing another comment. I am only renaming, so the comparison, the reset of lPosition to lI + 1, and the final add with lDuration + 1 all keep their exact form. For the same reason I will fix the isCurrentWeek Javadoc to say "the current week", since it has the same "actual" wording. I am not touching the WeekCell constructor parameters or the fields. If they use the same wording, that can be a separate pass, and they probably still need a look.

Nothing outside the method refers to these locals, so no callers change. Any existing test of cell positions and durations should pass unchanged. It is worth keeping, or adding, a case across a year boundary, where 30 December 2024 must land in week 1 of 2025. That confirms the year passed to WeekCell is still the week-based one.